The stock search screen no longer builds against the current shared analytics and watchlist code, whose members it uses have been renamed. The screen should compile again and behave as before: the hidden app-info dialog still reports the behaviour-statistics flags, anonymous users are still refused when their Hong Kong watchlist exceeds 20 stocks, and a failed add for a logged-in user still shows its message.

Right now GoodSearchAty reads Analytics.newStatMode for the "行为统计新" line of the app-info dialog. For anonymous users it calls ZXGRequestManager.getHkStockCount(goods.id) and shows the 20-stock toast when the count is greater than 20. For logged-in users it calls stockOptionalHelper.addOptional with a RequestCallback that overrides onFail. Those members now live under other names: ubNewVersion, getHKZxgCount, request and onFailure. So the activity fails to compile, and the @Override on onFail fails too. I could add aliases under the old names in the library instead. But the surrounding code is already moving callers to the new API, for example NewsMoreFrag switching to Analytics, so I update this caller rather than keep two names alive.

I keep the logic itself unchanged: the strict greater-than-20 check, the toast text, request type 3, and showTip(msg) on failure. Whatever the success path does should stay as it is, though I still need to check that onSuccess keeps its name in the renamed callback. I should also confirm that getHKZxgCount counts the same Hong Kong watchlist entries as before. A test should check three things: an anonymous user over 20 Hong Kong stocks gets the toast and one at the limit can still add; a failed logged-in add shows the message and leaves the row unadded; and the dialog prints the flag's value.